When a non-unique item is issued from a pick list, its quantity is taken from stock twice in stock rooms that do not register picking for stock deliveries. The issue should reduce the location and reservation once, so stock figures stay correct after pick-list issues.

Today createStockCorrectionsForPL treats unique and non-unique lines differently. For a unique item it takes the item from stock. For any non-unique pick-list line it looks up the grade reservation through nonUniqueStockResGradeID and, when it finds one (srgID > 0), calls takeNonUniqueStock. The issue path probably already books the quantity out itself when the stock room does not register picking for stock deliveries, so this unconditional take removes the quantity a second time. The picking-based take belongs only to stock rooms whose STOCKROOM row has REGISTERPICKINGFORSTOCKDELIVER = 'Y', since there the issue itself takes nothing.

I'll guard the non-unique branch with a count query on STOCKROOM for stockRoomID with that flag. The unique-item branch stays as it is, and the Javadoc should say when the non-unique take applies. One test should set up a pick list on a stock room without the flag. It receives 5, issues 2, and checks that both the reservation and the location end at 3, not 1.